Several service parameter names no longer match what they hold, and this misleads anyone reading or calling these methods. In the e-car equipment condition service, the request object is called chargingGunIDrequestParam, and the station lookups take something called chargingStationProviderID. The alarm service uses type and type_id for an alarm id. The device-params service passes device ids as modifyUser and a user number as userID. The names should describe the actual values so that callers pass the right thing. Behaviour must not change.

In the e-car equipment condition service, getEcarEquipmentCondition and exportEcarEquipmentCondition take an EcarEquipmentConditionRequestParam named chargingGunIDrequestParam. The first passes it to the DAO's getList, with a Pager built from getCurrent() and a page size of 10, and to getCount. The second calls getList with a null pager. getChargingGunDetails and getChargingGunList take a Long named chargingStationProviderID and pass it straight to getGunList. That name suggests a provider, but the method fetches guns for one station. The request object is also not a gun id. These names likely come from copy-paste and never got fixed.

This is a pure rename, so I rename the parameters and leave every body's logic alone. The request becomes requestParam and the Long becomes stationId. I apply the same names in the EcarEquipmentConditionService interface so the interface and its implementation agree, though Java doesn't require it. The same cleanup goes into ERunAlarmService and its implementation, where type and type_id become alarmId. It also goes into EbikeDeviceParamsService: modifyUser becomes chargedeviceIds, including in the private toIds helper, and userID becomes userNo. Changing the parameter types, or adding wrapper methods with new names, would go past what is needed and would ripple into callers.

Parameter names are not part of a Java method's signature, so callers and the compiled API stay the same. One thing I still need to check is whether anything reads parameter names by reflection or MyBatis-style binding on these service methods. I expect not, because the values are passed positionally to the DAOs, but it deserves a look. Existing tests for paging and the list/total maps should keep passing. Any test only needs to confirm the outputs are identical, for example that total equals list.size() in getChargingGunList.